The item-row bindings register and notify their bound object under an unclear variable id, bindingIdFour. Callers and layouts expect the meaningful name `data`. Rows should accept their model when it is set through BR.data, and should report changes under that same id.

Right now setVariable in ItemStyle208BindingImpl takes the value only when the id equals BR.bindingIdFour. It casts the value to IndexTabJson and passes it to setData. Any other id sets variableSet to false. setData ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BR.bindingIdFour), and then requests a rebind. So a caller that passes BR.data gets false back, and nothing gets bound. The fix is to switch both the check and the notification to BR.data. The dirty-flag logic stays as it is. Both places have to change together. If only the check did, setting the value would work, but observers would hear about it under the old id.

The same rename applies to the other item bindings: the title, style and cover-vertical ones. Their XML variables and the adapters that call setVariable probably need a look too, so that nothing still uses bindingIdFour. A test should check two things. setVariable(BR.data, model) returns true and stores the model. setVariable with another id returns false and leaves the binding unchanged.